The batch loop in GoRunCommand has small leftovers that make it harder to read: a temporary string built only to have a space appended, a variable declared and assigned on separate lines, and a call to getTitle() whose result is thrown away. Clean these up without changing what the command prints or does.

The progress output builds `data` as the percentage plus "% " and then writes `data + " "` as raw bytes. The net text is the number, a percent sign and two spaces. I can write `progress + "%  "` directly and keep exactly the same bytes, so the single-line progress display stays identical. The first percentage is still 0 and 100 is still never reached, because `i` stays below the list size. In the USER filter step, `obj` is declared and then assigned on the next line. Making it a final local assigned once says the same thing more clearly, and the cast and the read-only open flag (true) stay as they are.

In the main loop, `FilteredList.get(i).getTitle()` is called and its value is never used. It is probably just a plain getter, so dropping it should not change anything, but I should confirm it has no side effect worth keeping. No caller-visible behaviour should move. A test, if any, should check that the progress text still has exactly two trailing spaces and no newline.